Calling selectFirst on the folder item list always clicks whatever row sits at adapter position 0. When that row is not a selectable item, such as a header, the wrong row is clicked or nothing useful is selected. It should select the first row a user could actually pick.

Right now selectFirst asks the recyclerView for the view holder at adapter position 0 and performs a click on its itemView. The list can hold rows that are not pickable, probably headers or section rows, so position 0 is not always an entry the user could choose. The pickable kinds are AllCollectiblesListItem and subclasses of FolderItemListItemBase. I scan items for the first element of either kind, and if none exists I return early. Then I turn it into an adapter position through flexibleAdapter.getGlobalPositionOf instead of using its index in items. The adapter's global position can differ from that index, for example if headers are counted separately, which is probably the case here.

The existing caveat still holds, only moved: if that row has no bound view holder yet, as before the first layout, nothing happens. I update the doc comment to match. The code after the click is left alone. A test should cover a list whose first row is not pickable and check that the first pickable row is clicked. It should also check that an empty list, or one with no pickable rows, does nothing and does not crash.